Every end-to-end test boots the game to the main menu with the same copied steps: start, answer the sound prompt, skip the intro, open the menu. The new battle tests would need this again. Each test should reach the main menu in one shared way, so any change to the boot flow is made once.

Today MoreGamesTest starts the host and waits for state 15 within 15000 ms. It then presses -7, waits for menu state 10, presses 48, waits for menu state 11, and presses 53. Only after that does its own work start with another -7. SmsMallTest, PartyMenuTest and FieldTest repeat the same sequence. Some write RSK where this one writes -7. Upcoming battle and arena helpers would copy it a fifth time.

I'll move the sequence into a toMainMenu helper on Host. It keeps the same waits, keys and timeouts and asserts through org.junit.Assert. Each test then calls it and carries on from the menu. A hold helper for press-and-release that FieldTest keeps locally also belongs on Host. Its trailing pause becomes 250 ms instead of FieldTest's 200, in line with Host's other key helper. The test here should behave as before: after the shared boot, -7 still lands on menu state 4, and auto-advance still counts a step within 6000 ms.